In the gifts corner screen, a pull-to-refresh that returns no data leaves the refresh spinner running indefinitely. Repeated setup of the coupon list also seems to stack extra scroll listeners on the RecyclerView, which can trigger duplicate page loads. The spinner should stop whenever a refresh finishes, with or without data, and scrolling should load each next page only once.

Right now the spinner is stopped only in the LOADED path, where the code calls swipeRefreshLayout.setRefreshing(false) and the comment says this happens only on LOADED. noUsersResponse handles NODATA. It keeps the existing coupons visible when the list is non-empty and otherwise shows the empty message, but it never clears the refreshing state. So a refresh that ends in NODATA leaves the spinner stuck. I'll call setRefreshing(false) at the start of noUsersResponse so it runs in both branches, and I'll update the LOADED comment to say it covers both statuses.

The list setup creates a new EndlessRecyclerViewScrollListener every time it runs and stores it in scrollListener. If it probably runs more than once, for example on refresh, the old listener is never removed from giftCouponsRecyclerview, and each stacked listener can request the next page. Before assigning the new listener, I'll remove the previous one if it is not null. A test should check that a NODATA response after a refresh stops the spinner in both the empty-list and non-empty-list cases, and that after the setup runs twice, one scroll to the end asks for only one page.